The transaction-history UI tests for receipts and paying an unpaid charge are unreliable. They open the history and tap the first row whose label is the station's name. That only works if exactly one transaction exists at that station. When older purchases at the same station are also listed, the tap is ambiguous or lands on the wrong entry. The tests should always open today's charge, the newest entry at that station, so receipt viewing, sharing, download errors and payment are checked against the right transaction.

Right now `openTransactions` taps NAV_MORE and then TRANSACTIONS, and waits for the `my_transactions` title. After that, every test except the ordering one calls `tap(STATIONS[0])`. That helper probably expects a single node with that text. Once the history holds older purchases at the same station, the station name appears several times, so the tap either fails or picks an unpredictable row. Waiting for the screen title also doesn't guarantee that the list rows have loaded. I'll replace both steps with one helper that waits until the station text is visible and then clicks `onAllNodesWithText(station).onFirst()`. This relies on the newest transaction being listed above the older ones at that station. I'll say so in the helper's doc comment so that nobody silently breaks the ordering assumption.

The receipt, failed-download and pay-unpaid tests all switch to the new helper. The ordering test that checks unpaid entries come before completed ones doesn't open any row. It only needs navigation, so it gets the two tag taps written inline and keeps waiting for `completed` before reading `screenTexts`. Other files probably change to seed older purchases at the station, and that data is what exposes the ambiguity. The tests should pin down that the opened detail is today's charge, for example that the unpaid id is shown before paying, and that this holds when several rows share the station name.